Our Moshi adapter classes import JsonAdapter under the alias JsonCodec, so the base class and every field type read as a made-up name. Anyone searching for JsonAdapter, reading Moshi's docs, or comparing these classes with ordinary Moshi code has to translate the name in their head. I'd like these adapters, starting with the DocumentRaw one in the documents entity package, to use Moshi's real JsonAdapter name. Their behaviour must not change.

Right now DocumentRawJsonAdapter extends JsonCodec<DocumentRaw>, and longAdapter, stringAdapter and nullableStringAdapter are typed as JsonCodec<Long>, JsonCodec<String> and JsonCodec<String?>. JsonCodec is only a local alias for com.squareup.moshi.JsonAdapter, so the types are the same and this is purely a naming fix. I'll import JsonAdapter without an alias and replace JsonCodec everywhere in the file. If I leave the alias in and only change some uses, the file mixes two names for one type, which is worse than either choice alone. Other aliases in the file are unclear too, such as HttpClient for Moshi, JsonErrors for Util and Session3 for Options. I'll leave those for now so this change stays narrow and easy to review.

The same alias appears in the sync document and favorites adapters, the intercom activation entity, the chat FromRaw adapter, the SBP payment adapter and the subscriber adapter, and probably in more places. Each needs the same swap. A file that keeps the old alias would still compile, but it would leave the naming inconsistent, so I should search the whole project for "as JsonCodec". Nothing at runtime changes: the options order, the adapter setup and toString stay as they are. Compiling is the main check, and existing round-trip tests for DocumentRaw should pass unchanged.